The airway bill detail screen and many list and picker screens choose between English and Turkish text by reading `AppState.getLanguage2()`. Everything else in the app reads `getLanguage()`. Two accessors for the same setting can give different answers. When they do, a user who picked English could see Turkish cargo status messages or Turkish city, airport, network or bus-stop names, or the reverse. Every screen should follow the single language the user selected, so the app never mixes languages. Any value other than "en" should still show Turkish, as it does today.

In this fragment, the situation text for a consignment depends on its state. A row type of "Z" gives the "in the hold" message. Airline codes AFR and KLM give the ordinance-phone message. Otherwise `getkDurum()` values "1" to "4" each map to a status sentence. Every one of these branches picks English only when `AppState.getLanguage2()` equals "en" and falls back to Turkish otherwise. The same ternary on `getLanguage2()` appears in the city, airport, network, bus-station, service-type and arakonsiment adapters, and in the network, schedule-hour, service-tariff and service-path fragments. Those fragments cover the from/to labels, the trip fare text and the map's directions link.

The problem is the two language accessors, not the messages. I still need to check how `getLanguage2()` differs from `getLanguage()`. It may read a different store or be set at a different moment, and that is probably why some screens can show the wrong language. I could fix `getLanguage2()` so it mirrors `getLanguage()`. I would rather point every caller at `getLanguage()` so there is one source of truth. Then I can delete `getLanguage2()` once nothing uses it.

The comparison must stay exactly `equals("en")`, with everything else falling through to Turkish, because the comments in the adapters describe that rule. I also need to confirm `getLanguage()` never returns null. Calling `equals` on it directly would otherwise crash screens that worked before. The branch logic on row type, airline and `kDurum` stays as it is. Only the language source changes.

Other screens beyond those listed probably call `getLanguage2()` too, so I will search the whole project and convert every caller. A test should set the app language to "en" and check that this fragment shows "Shipping has been sent" for `kDurum` "2". It should then switch to Turkish and check for "Kargo Gönderilmiştir". A similar check should confirm that an adapter row shows `getNameEN()` versus `getNameTR()` according to `getLanguage()`.